In the status saver, the image grid (and likewise the saved-files grid) touches its progress bar and list views from the background loading thread. Today this is only hidden by a lint suppression. On a device, or in a test that runs the load off the main thread, this can crash or misbehave. The spinner should show and the grid should hide on the UI thread before loading. File listing must also be safe when called from both the load and the empty-folder toast check.

Right now LoadImagesTask.doInBackground sets progressBar to VISIBLE and recyclerView to GONE, then builds the ImageAdapter from listMediaFiles. The @SuppressLint("WrongThread") silences the warning, but the view calls still run on a worker thread. That works only while the executor runs tasks inline, and the test switches to a real worker thread to catch exactly this. The fix that AsyncTask already offers is onPreExecute, which runs on the main thread before doInBackground. The two view calls move there, the suppression and its import go away, and the file scan stays in the background. I treat LoadSavedTask in the saved fragment the same way.

listMediaFiles also assigns a shared mediaFiles field on every call. The task says the toast check calls it as well, so a worker-thread call and a main-thread call can replace each other's list. Making the list a local gives each caller its own result, and I update the doc comment to match. I still need to check whether anything else reads the mediaFiles field, since it won't be filled any more. The test should run the queued tasks on a separate thread, then idle the main looper and check that the grids fill in. A missing folder should still give an empty list, and matching should stay case-sensitive on ".jpg".